In the dispatch runnable's billing-result branch, the purchases listener on the client's broadcast manager is cast explicitly at both the null check and the callback, and the file imports the listener type only for those casts. The branch should read cleanly and behave exactly as it does now.

Case 11 takes the billing client and result from argument and target. It checks `billingClient.broadcasts.listener` against null and calls `onPurchasesUpdated(result, null)` on it, casting to `PurchasesListener` both times. If no listener is set, it logs "No valid listener is set in BroadcastManager" through `zze.zzl`. The casts are probably redundant because the field is likely already declared with the listener type, though I still need to confirm its declaration. If it is, I can drop both casts. The `qa.PurchasesListener` import then becomes unused, so I remove it, after checking that nothing else in the file refers to it. I also reword the comment so it talks about a listener in the broadcast manager rather than naming the field path.

I could read the field once into a local variable, but that changes more than needed. Keeping the shape of the branch makes it obvious that nothing else moves: the same null check, the same `break` after delivery, and the same log fallback. A test should pin down both paths. With a listener set, it receives the exact result object and a null purchase list. Without one, the log line is written and nothing throws.